Sharing from any screen always builds the share scene with the same fixed type, whatever share type the caller asks for. The requested type should reach the scene, so that each share is sent as the kind of share the user picked.

Right now setSocialShareScene(int type) in ShareActivity takes a type but ignores it. It passes a literal 2 as the third argument to the SocialShareScene constructor, next to the app name, a fixed title and description, an image and a link. The same literal shows up in the overrides in WebActivity, BrowsePhotoActivity, YouKuShareActivity and FragmentPage5. Whatever type the share flow asks for, every scene comes out with type 2. The parameter is there, so the fix is to pass it straight through as the scene's type instead of the hard-coded value.

I change all the overrides together, so no screen keeps the fixed type. The parameter is named mode in YouKuShareActivity and shareType in FragmentPage5, so each one needs its own name used. The comment in YouKuShareActivity that says the mode is ignored also needs rewording.

I still need to check what callers pass, because any caller that really wants 2 now depends on passing it. A test should confirm that the scene's type equals the argument for more than one value, both in the base class and in an override.